On the sign-in screen, the password field's show/hide control should read correctly: while the password is hidden it should offer "Show", and once tapped, with the password visible, it should offer "Hide". There should be only one such control, not a second eye icon sitting beside it. Users are confused when the icon's meaning is backwards or the control appears twice.

The password field on the sign-in page reached from the Mine tab's sign-in button is a TextInputLayout, found as text_input_layout inside df_et_password. Its end icon is the toggle. There is also an iv_eye view. I want the end icon to show the ic_password_hidden art while the password is masked and ic_password_visible after a tap, and iv_eye should not be shown, so the user sees one control. The fix in the layout or the field's setup probably lives elsewhere. This test pins down what the user sees rather than how the field is built.

I'll add a Robolectric test alongside the existing sign-in tests. It starts the app, clicks radiobutton_mine, idles the main looper, and opens the login page through StartApp.click. It checks the end icon drawable with LiveTabTest.Companion.showsArt, which the other screen tests also use for comparing art. Then it clicks the material text_input_end_icon and checks the drawable again. Comparing the drawable art, and not just the toggle state, catches a swapped pair of icons. The check on iv_eye uses isShown, so the spare eye passes the test whether it is hidden directly or by a parent. The test needs imports for TextInputLayout and LiveTabTest.